When an interface reference element is moved to a proxy owner while a real object holds it in a different owner role, the element is not cleanly released from that first parent. The proxy owner setters here assume the real owner always sits in the relation being set, so an element held by, say, a required-port prototype and then assigned to a provided-port proxy can leave inconsistent containment behind. The element should leave whatever role it currently occupies before the proxy takes over, so that model containment stays consistent and such moves behave predictably.

Each proxy-typed owner setter in this class follows the same shape. It compares the incoming proxy with the current owner, counting that owner only if `isCurrentParentRole` reports this setter's own relation. If they differ and `_mdfElementOwner` is an `MDFObjectImpl`, it calls the object-typed overload of the same setter with a cast null to detach. It then logs undo when `needUndo()` holds, and stores the proxy via `mdfSetElementOwner`. The detach step checks only the owner's type, not its role. Comments in two of these setters say outright that this "also applies when the owner holds this element in another role."

That is the gap. `_mdfElementOwner` is one slot shared by all parent roles. A real owner may hold the element under, for example, the R-port required-interface relation while I am setting the P-port provided-interface proxy. Calling `setPPortPrototypeProvidedInterfaceOwner1347524080(null)` then addresses the wrong relation. It probably clears nothing on the real parent's side, or clears it for the wrong role. The later `mdfSetElementOwner` then overwrites the owner slot, and the real parent probably still lists the element in its original role. That leaves a dangling containment.

The fix is to branch on the role. If `isCurrentParentRole` matches this setter's relation, I keep the existing typed null call, since it does the proper inverse-side bookkeeping for that relation. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which removes the element from whichever role it actually occupies. I considered having the typed setter sort out foreign roles internally. But a typed setter is specific to one relation, and the generic removal already exists for exactly this case. A role check at the call site is the narrower change, and it keeps each path doing what it is named for. I keep the casts on null where overloads would otherwise be ambiguous.

Several cases stay as they are. When the owner is null or is itself a proxy, the `instanceof MDFObjectImpl` guard skips detaching, as before. When the proxy equals the current owner in this role, the outer comparison still short-circuits. When the role matches, behaviour is identical to today. The undo logging in this class still reads the old owner after the detach, with the role check. I am not changing that here, though a sibling class also adjusts its undo old value, so undo behaviour for the foreign-role case probably still needs a look. The comments that claim the typed setter applies to other roles become wrong, so I rewrite them to say the element is removed from its current role instead.

The same pattern appears across all eight owner relations in this class. They are provided, provided-required and required port prototypes; the blueprint mapping relations (derived interface and blueprint); port prototype blueprint; data type mapping; and implementation-datatype ref. I apply it uniformly to all of them. Sibling classes such as `MAutosarDataPrototypeARRefImpl`, `MArgumentDataPrototypeARRefImpl` and `MInterruptProduceHWPortImpl` share the shape and get the same treatment, so the model stays consistent.

A test should place the element under a real owner in one role, then call a different role's proxy setter. It should assert that the first parent no longer contains the element, that the owner is now the proxy, and that the current parent role is the new relation. A second test should cover the same-role case, with a real owner replaced by a proxy in that same relation. It should confirm that the inverse side is still cleared through the typed setter as before. A third test should cover setting the identical proxy twice, and confirm it is a no-op.